Uranium tools apply the radioactive effect once they have been held long enough. That held time should belong to holding the tool. Today, if a player holds a uranium axe, hoe, pickaxe, shovel or sword for almost long enough to reach the first stage, then drops it and picks it back up, the count seems to carry on from where it was, and the player turns radioactive soon after. Dropping the tool should reset the count, so that a tool picked up again starts its held time from zero. This should hold for all five uranium tools.

The radiation test pins down a case the tools probably get wrong today. The test's own comments give the timing: holding a uranium tool for 1180 ticks is 59 seconds, one second short of the first stage. I expect the held time is tracked somewhere that outlives the drop. That could be a tag on the stack, which travels with the ItemEntity and back into the hand. It could also be a per-player counter that nothing clears when the main hand empties. Either way, the count resumes after pickup and crosses the first stage within the next few seconds. I still need to check where the count lives before deciding where to clear it.

The fix belongs in the shared held-time logic for uranium tools, not in each tool. The reset has to happen when the tool leaves the hand, whether it is thrown with the drop key or otherwise leaves the slot. If the count lives on the stack, I can clear it when the stack is tossed. If it lives on the player, I can clear it when the main hand no longer holds a uranium tool. Other files in this same effort also harden drop and pickup paths, such as the boomerang and spear items and the hourglass rewind. I need to make sure a fix here does not interfere with those.

The test sets up one player per tool, each on its own floor patch about ten blocks apart, looking down so the thrown item lands at their feet. It ticks 1180 ticks, and each player then presses the drop key. It then ticks another 100, which covers the 40-tick pickup delay plus some held time. For every tool it asserts that the item is back in the main hand, so a tool that is simply lost cannot pass the test by accident. It also asserts that RADIOACTIVE is absent, which shows the old held time was not kept.